MyGradeActivity still calls the old MyApplication.getUserId and ShareApi.getUserGradeDetail names. Other screens are moving to the renamed application and API methods (getLoginUserId, getGradeDetail). The grade screen needs to follow so it keeps building and behaves the same as before.

Right now the grade screen compares the incoming userId extra with MyApplication.getUserId() to decide whether the title reads "我的等级" or uses the passed nickname. In loadGradeInfo it falls back to that same id when no positive id was passed, then requests the grade through ShareApi.getUserGradeDetail. The application's signed-in-user accessor is being renamed to getLoginUserId across the app, and the same pass renames ShareApi methods (for example getUserRelative becomes getRelatives). So this file has to move to getLoginUserId and getGradeDetail, or it probably won't compile.

This is a pure rename. I keep the -1 default, the userId > 0 check and the title logic exactly as they are, so behaviour does not change. Both places that read the signed-in id need updating: the static getInstance() call and the getApplication() cast. I should check the rest of the file for other old-name callers. A test should pin down two things. An absent extra still loads the signed-in user's grade. A matching id still gets the "mine" title.